The home screen's fragment is written against base classes and helpers whose names are unclear single letters: it extends `e`, its lifecycle hooks are `A`, `C` and `B`, strings come from `r(...)`, the hosting activity from `e()`, and the connectivity check is `u.Q(...)`. Nobody can tell what the code does or whether the framework actually calls these hooks, and it cannot move to current AndroidX libraries. I want it to be a normal AndroidX fragment with standard lifecycle, string, activity and connectivity calls, and the home feed, menu spinners, offline warning and loading dialog should behave exactly as they do today.

Right now `HomeFragment` extends a class called `e` and overrides `A`, `C` and `B`. From what they do, `A` is the create hook, `C` inflates and returns `rootView`, and `B` builds the options menu. `r(id)` returns localized strings for the spinner entries, and `e()` returns the hosting activity, which goes to `LanguageSpinnerAdapter` and to the `ProgressDialog` in `onPreExecute`. `u.Q(context)` decides whether to show the no-connection toast before loading. None of these names says what it is, and the fragment is tied to these base classes rather than to AndroidX.

The fix is to extend `androidx.fragment.app.Fragment` and use the standard names: `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `getString` and `getActivity`. The method bodies stay the same. I could leave the letters in place and add a readable wrapper around each, but the neighbouring code is moving the same way. `PublishFragment` and `MainActivity` are switching to AndroidX `Fragment` and `AppCompatActivity`, and `MainActivity.publishFragment` becomes a plain `Fragment`. A half-converted fragment would not fit into that host, so a full conversion is the consistent choice.

The connectivity helper is moving to `app.util` as `Utils`, and `Q` becomes `isNetworkConnected` with the same body: an active network exists and it is connected. So I only update the import and the call. The other renamed helpers (`fileExists`, `gifMediaType`, `getFilePath`, `copyStream`) do not appear in this class. `GifImageView` is being updated elsewhere, but any remaining callers of the old `b.s.u` still need a look, or the build will break.

There are two bare `this.e()` calls whose result is thrown away. One sits in the view-creation hook after the swipe listener is set up, and the other is at the top of `doInBackground`. Calling `getActivity()` and discarding the result does nothing, so I drop both calls rather than convert them. The calls that use the value, in `onPreExecute` and in the language spinner adapter, become `getActivity()`.

One risk is that this class has no `@Override` annotations. If I misspell a lifecycle name, the compiler will accept it and the framework will simply never call the method, which would leave the screen blank or the menu empty. I want to add the annotations, or at least check each signature against `Fragment`. `onCreateOptionsMenu` is only called because `setHasOptionsMenu(true)` is set in `onCreateView`, so both must be right together. `onPreExecute` gets its context from `getActivity()`, which is null if the fragment is detached. That was probably true of `e()` as well, so behaviour should not change, but it is worth keeping in mind. I am also assuming `r` matched `getString` exactly, including which resources it used.

A test should pin down four things. The fragment inflates its root view, and the recycler gets a vertical `LinearLayoutManager`. In search mode and in normal mode, the menu spinners show the expected localized entries, and the longer sort list includes "my crazygrams" only when `MainActivity.user.enabled` is false. With no network, the no-connection toast appears and nothing loads. Starting a load shows the progress dialog tied to the hosting activity.